The analytics event class is being renamed from AnalyticsEvent3 to HiAnalyticsEvent. ReportSwitchHelper still refers to the old name, so it will fail to compile once the old class is gone. It needs to use the renamed class. The switch-state event it sends must stay exactly the same.

Right now `reportSwitch` declares a nullable `AnalyticsEvent3.EventBuilder` and only builds it when `AnalyticsBridge.isOverseas` is true. It sends event id "880801132" with `uidEnabled` set and the `SwitchType` and `onoff` params, then calls `report(..., false, 3)`. The `enabled` field is never read here. The class is being renamed to `HiAnalyticsEvent` across the codebase: the exposure observers, BaseFragment, the splash and main activities, and the mine module services all move to it. Any file left on `AnalyticsEvent3` will break the build.

I'll swap only the type name in the declaration, the constructor call and the `report` call. I'm leaving the logic alone, including the unused `enabled` field and the overseas gate, because this is only a rename. Since the class name sits in the code rather than in an import, I need to check that `HiAnalyticsEvent` resolves in this package. A test should confirm the event id, the params and the report arguments are unchanged, and that nothing is sent when `isOverseas` is false.